The hand-written implementation of the local accounts DAO no longer fits the code around it. It still refers to the account type enum by an old package. It implements an old DAO interface rather than the one the accounts database now hands out. It reads entity properties that the account entity no longer has, so the accounts database cannot be built.

Please bring the implementation in line with the current entity and interface. Each field must still be written to its own column, so that accounts stored by earlier versions of the app can be read after an upgrade.

The DAO implementation imports the account type from a bare accounts package and declares that it implements AccountDao. Its insert adapter binds eleven values to SQL positions 1 through 11, reading from LocalAccount properties such as issuerName, editedIssuerValue, accountTypeField, creationTimestampValue, dataTypeValue, imageUrlValue, iconPlaceholder, dataCenterName and isUnpairEnabledValue. The surrounding code has moved on. The enum lives in app.accounts, the database exposes a LocalAccountDao, and the migration test reads the entity as accountType, dataType, iconPlaceholderValue, dataCenter and isUnpairEnabled. The other new names (issuer, editedIssuer, editedAccountName, creationTimestamp, imageURL) match the table's column names. Nothing in this file compiles against that.

One option is to rename the entity's properties back to what the DAO expects. I won't do that, because Room probably derives column names from property names by default. The migration test builds a version 3 table with columns named issuer, editedIssuer, imageURL, iconPlaceholderValue and so on, and the later migrations add dataCenter and isUnpairEnabled. Renaming the entity would probably break the mapping to real on-disk data. So the DAO adapts: the import, the supertype, and each property read change to the entity's current names. Every bind position stays where it is, because the comment above the adapter warns that changing one side without the other writes values into the wrong columns.

The edge cases keep their current handling. creationTimestamp, imageURL and dataCenter may be null and must still go through bindNull. iconPlaceholderValue is widened to Long, and reads narrow it back with toInt(). isUnpairEnabled is stored as 1 or 0. The two enums go through the converters' fromAccountType and fromEntityType, which store the enum name.

The rest of this file, especially the read path that maps rows back into LocalAccount, probably needs the same renames, and I'll check it. The migration test pins the upgrade path. It creates a version 3 database with a PING_ID work row and checks the row through getById. The account type, data type and placeholder must survive, dataCenter must come back null, and isUnpairEnabled must come back true. I'd also like an insert-then-read round trip, to prove the bind positions line up with the columns.